In ImageLoadDelegate.configOptions, the built DisplayImageOptions is stored in a temporary local named options1 that exists only to be returned. The name is confusing next to the BitmapFactory.Options parameter called options. The method should hand back the built options directly, with no change in behaviour.

Right now configOptions builds a DisplayImageOptions. It sets the loading image, empty-URI image, failure image, resetViewBeforeLoading(true) and a FadeInBitmapDisplayer with the given length. It assigns the result to options1 and then returns that variable a few lines later. The local adds nothing, and its name sits awkwardly beside the options parameter of type BitmapFactory.Options. I could rename it, but returning the builder chain directly is simpler and removes the name clash altogether. This fits the same cleanup pass where I'm renaming unclear identifiers elsewhere: pendingIntent becomes activityClass, UrlPath becomes url, s becomes response, and fileName becomes filePath.

Every builder call stays exactly as it is, so the returned options do not change. That includes the empty image doubling as the failure image. The signature also stays the same, so callers are unaffected. A test only needs to confirm that the returned options still report the loading, empty-URI and failure resources that were passed in.